FaqViewModel declares its LiveData fields and its subscription container with unclear short type names (q_2, ry.a_2) and cleans up through an opaque d() call. It is hard to read and unlike standard Android and RxJava code. It should use the familiar LiveData and RxJava disposable types, matching the other view models being tidied in the same pass.

Today the view model imports androidx.lifecycle.q_2 and builds supportLink, messageLink, section, article and articles from it. disposable is an instance of ry.a_2, and onCleared completes errorPublisher, then calls disposable.d() before super.onCleared(). How these are used shows that q_2 acts as a mutable LiveData and ry.a_2 as a composite disposable. So I switch to MutableLiveData with the same type parameters, and to io.reactivex.disposables.CompositeDisposable. PlusViewModel, ProfileViewModel, TicketsViewModel and PromoCodeFragment get the same mapping. I write the CompositeDisposable name out in full, as ProfileViewModel does, and leave the import list alone apart from the LiveData swap.

In onCleared I call dispose() instead of clear(). The view model is finished at that point, so it never needs to accept new subscriptions again. I keep the order the same: errorPublisher completes first, then disposable is released. Callers that observe these fields or add to disposable should still compile, but that still needs a look. A test should check that after onCleared, errorPublisher has completed and disposable.isDisposed is true, and that values posted to each LiveData reach observers.